The feedback screen's image picking calls the permission library and the Matisse picker through methods with unclear names, such as OooO00o, OooO0Oo and OooO0oO. Nobody can tell which option each call sets, or whether it exists in the library versions the project builds against. The same problem runs through the Glide request wrappers and the Excel exporter. The screen should ask for the camera and storage permissions, open the picker and read back the picked images using each library's real public methods. It should behave exactly as it does today.

In requestImagePermission, AndPermission.with(this) is followed by an unclear call and then permission(...) for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A rationale shows a dialog, a granted callback runs openPicker(req), and a denied callback toasts "权限请求失败". openPicker chains seven unclear setters on the SelectionCreator: a boolean true, the integer 3, the d120 dimension, -1, a style, a false, and the request code. Around them sit thumbnailScale(0.85f), imageEngine and captureStrategy, which already have readable names. onActivityResult pulls the picked Uris through Matisse.OooO0Oo(data) for both REQ_PIC_ADD and REQ_PIC_UPDATE. Nothing in the names says what each call does. A reader has to guess from the argument types.

Matching arguments to the library's builder makes the mapping clear. The chain's first call is runtime(), and the callbacks are onGranted and onDenied. On the picker, true is countable, 3 is maxSelectable, the pixel size is gridExpectedSize, -1 is restrictOrientation, the style is theme, false is capture, and the request code goes to forResult. Reading the result is Matisse.obtainResult. I only rename and keep every argument as it is, so behaviour should not move. I could wrap these libraries behind a small helper of my own, but that adds a layer without fixing the real problem. The fix is to call the libraries by their own names, and the other files in this round get the same treatment: GlideRequest and AppRequestOptions move to Glide's RequestBuilder and RequestOptions, and BillExcelExporter moves to the jxl types.

Renaming must not quietly change semantics. Two values stay as they are and I keep them: capture(false) still turns off in-picker capture even though a captureStrategy is configured and CAMERA is still requested, and restrictOrientation(-1) stays. The captureStrategy authority "com.fensazo.bookkeeping.fileprovider" also stays. The exporter's package is com.fensazo.wangcai.utils, so whether that authority matches a FileProvider declared in the manifest still needs a look. It only matters if capture is ever turned on. The build must also pull in AndPermission and Matisse versions where these names exist as public methods. That means checking the dependency setup, and the remaining renamed files that change alongside this one have to compile together.

A test should pin down three things. Granting permission opens the picker, and refusing it shows the long toast. The picker lets the user pick at most 3 images, with a counter on each selection. After a pick, REQ_PIC_ADD appends every returned Uri's path, while REQ_PIC_UPDATE replaces only the slot at pickedPosition, using the first Uri. An empty or null result must leave the list untouched in both cases.